The fragments do not agree on the name of the dependency-injection hook they override from the shared base fragment. This one calls it `inject`, and others use `injectComponent` or `setupFragmentComponent`. Once the base class settles on one hook, any fragment still overriding an old name may never get its presenter injected. The one-card charging screen also passes the user id to its station-list and stop-order requests from an accessor the rest of the app is moving away from. I want this fragment aligned with the others on both points, so its list loads and stop actions keep working.

Right now `OneCardChargingFragment` overrides `inject(AppComponent)` to build `DaggerActivityComponent` and call `injectOneCardFragment(this)`. Sibling fragments override the same idea under `injectComponent` or `setupFragmentComponent`. The fragments are converging on a single `setupComponent` hook. If this class keeps `inject`, its `@Override` probably stops compiling, or the method simply is not called, and `presenter` stays null. So I rename the override and keep the body exactly as it is, because the component method `injectOneCardFragment` does not change here. Other fragments' component methods do change, for example to `injectRecordView` and `injectStationDialog`, and those still need a look in the component interface.

Every presenter call here reads the id from `TTApplication.getInstance().getUserId()`. There are three `showStation(..., "1")` reloads: on resume, in `hideOrderLoading`, and in the refresh path guarded by `refreshLayout.isRefreshing()`. There is also the `showOrderDetail` call in the confirm dialog's click handler. All of them move to `getUserId_2()`, matching the siblings. The reason for that name is unclear to me. I would switch whole call sites rather than mix the two accessors, so that the list and the stop request never carry different ids. The `"1"` argument, the spinner handling, `resetSelection()`, and the dialog dismiss-then-null sequence all stay as they are.

A test should check that `setupComponent` is what the base class invokes and that it leaves a non-null presenter. It should also check that each of the three reload paths calls `showStation` with the new accessor's value and `"1"`. Finally, it should check that confirming the stop dialog sends that same id together with the collected `gunStrs` and `orderNos`.